On queues with long job expiry times, cleanup dequeues jobs that should stay. A queue set to expire jobs after 40,000 minutes (about four weeks) loses jobs submitted moments ago. Also, a job CUPS no longer holds can be handled twice in one pass: bypassed and then discarded or expired as well. Held jobs should stay until their time runs out, and vanished jobs should be dequeued exactly once, as Bypass.

The expiry check in CleanupThread computes the cutoff as now minus expireTime * millisInMinute, and does the same with the unclaimed expiry. Both factors are probably int, so the product is computed in int. 40,000 minutes is 2,400,000,000 ms, which is past the int range. The value wraps negative, the cutoff lands in the future, and every submitted timestamp is "before" it, so every job looks expired. I am casting the minute count to long before multiplying, in both the expiry and unclaimed-expiry branches. That keeps the arithmetic in long without changing the meaning of the settings. Capping the setting would only hide the overflow.

Separately, after a job CUPS no longer holds is recorded as Bypass, the loop goes on to a plain if for the auto-delete purge, and then probably to the expiry check. So a gone job that also matches purge or expiry gets a cancel call and a second dequeue action. Making the purge branch an else-if of the bypass branch keeps Bypass exclusive. The existing rule that purge takes priority over expiry stays as it is.

The test should hold one job and cancel another in CUPS, age the cancelled one to 60 days, and set JobExpiry to 40000. After two cleanup cycles, the held job's DequeAction should still be None. The gone job's DequeuedJob row should read Bypass. The test must restore the expiry setting and cancel the held job afterwards.